Several local variables in the car-wash API client and in a few helper classes have misspelled or meaningless names: `limiteCar` in the shop parsers, `adInfos_jobj` and `jjj` in the ad-info parser, `resul` in the vehicle unbind thread, `registern` in the register code thread, and `hst` in the QR renderer. They make the parsing code harder to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names that match the JSON keys and setters they pair with. Behaviour, parsed fields and public signatures must stay exactly the same.

In `CarWashApi` several methods parse shop JSON the same way. Each declares a set of locals with defaults: `isSupportOnlinePay`, `isSupportOfflinePay`, `limitBrand`, `isFocused`, `isRealCertificate`, and `limiteCar`. It fills them from `jsonObj` and then passes them into a builder chain that ends with `setServerPhone`. The odd one is `limiteCar`. It reads the key "limitCar" and feeds `setLimitCar`, while its sibling `limitBrand` is spelled properly. A search for "limitCar" turns up the key and the setter but never the variable, which is the kind of drift I want gone. The ad-info parser is worse. The array is named `adInfos_jobj`, and each element is held in `jjj`, which is then reassigned to its nested "adInfo" object. Every field read goes through `jjj`.

This is a pure rename. `limiteCar` becomes `limitCar` in every method that declares it. That includes the variant that calls `getString("limitCar")` without a `has` guard, where I only touch the variable name and leave the unguarded read as it is. `adInfos_jobj` becomes `adInfos`, matching its key, and `jjj` becomes `adInfoObject`. I keep the existing reassignment of that local to its nested "adInfo" object rather than splitting it into two variables. That would be a structural change, and I want this to stay mechanical. For the same reason I don't pull the repeated shop-parsing blocks into a shared helper. The duplication is real, but merging it would touch control flow and risk changing which fields are guarded, and that belongs in a separate change.

Shadowing is the edge case to watch. The new name `limitCar` must not clash with a field or parameter already in scope in these methods. It also must not make an existing `limitCar` identifier resolve differently. I'll check each enclosing method and the class fields before renaming. `adInfos` needs the same check in the ad parser. `limitVip` is assigned there without a local declaration, so it is probably a field or an earlier local, and I leave it alone. The other locals in that loop, `position`, `limitCustomers` and `limitCustomer`, don't change.

The same kind of cleanup applies in a few neighbouring classes. In `VehicleUnbindThread`, `resul` becomes `resultObject`, which avoids colliding with the `result` string that `object` is parsed from. `RegisterCodeThread` has a constructor parameter `registern`, which becomes `register`. Only the parameter name changes, not its type or order, so callers are unaffected. In `QrCodeRenderer`, `hst` becomes `hints`, both where it is filled and where it is passed to `QRCodeWriter().encode`. No public method name or signature changes anywhere, and string keys like "limitCar", "adInfos" and "adInfo" stay untouched.

The risk is a rename that misses one usage and fails to compile, or one that lands on a same-named variable in a neighbouring scope. The compiler catches the first. For the second, I rename per method rather than with a blind file-wide replace, and I check that the `limiteCar` identifier is gone from the whole project afterwards.

Since behaviour must not change, a test should pin the parsed output. Feed a shop JSON with "limitCar" and "limitBrand" through each shop parser and assert that `getLimitCar` returns the input string. Feed an "adInfos" array through the ad parser and check that id, title, position, the limit arrays and status all come through. A QR render with non-ASCII text should still produce a matrix. An unbind response with code 2000 should still set the message and flag the unbind.